The article screen fetches the related offers list, but the offers section never appears, even when offers exist. Readers cannot see them or tap one to open its page. Separately, when a visit guide points to an article the server no longer has, the guide screen's loading dialog keeps spinning and never goes away. Offers should show whenever there are any and open when tapped, and the guide screen should always close its loading dialog.

In Web_Activity, when the offers response has a non-empty list, the code builds a Youhui_Adapter and sets it on yh_RecyclerView. It then sets view_youhui_web to GONE, which is also what the else branch does. So the container stays hidden whatever arrives. The fix is to make the non-empty branch set it VISIBLE and leave the empty case hidden. I'd rather keep the existing layout and adapter than hide the feature some other way. For JzznActivity, pd stays showing when the article for the given wzid is missing. Probably the empty or failure path never dismisses the dialog, and I still need to confirm which callback runs in that case so the dismiss covers it.

The tests in ArticleJobTest should pin down both behaviours. I'll extend the existing article test to wait until include_listview_recy_listid_sec has rows and assert that view_youhui_web is View.VISIBLE, which needs the View import. It should then tap row 0, an offer flagged 活动, and wait for the page to contain that offer's bold title, proving the row opens the offer. A new test starts JzznActivity with wzid "90000" and a head of 就诊流程, then waits until pd is no longer showing.